The date formatter and its formatDateAs helper are referenced under several different names and packages across the screens that build list adapters. The podcast overview, the podcast episode page, search, the newspaper stand, the grid and the date filter each use their own type or helper class. These should all point at one shared date formatter type and the single class that owns formatDateAs. Date formatting for episodes, teasers and newspapers then has one source, the fragments' injected formatter fields agree on a type, and adapters keep building as before.

In this factory, case 1 builds the podcast overview adapter. It reads dateFormatter from PodcastsOverviewFragment as a DisplayDateFormatter from app.subscription and stops with an error if the field is unset, so the adapter is never built without it. It then passes a PodcastFeedAdapter a set of bound function references: three fragment methods, an OverviewDrawableLambda, and a FormatEpisodeDate reference. That last reference binds dateFormatter as the receiver of formatDateAs and names DateFormatExtensions as the owning class.

The problem is that call sites disagree. Other screens name DisplayDateFormatter.class or DisplayDateFormatterExtensions.class as the owner of formatDateAs. Their formatter variables come from app.dates, dateformatter or dateformat. That spread means there is no single formatter type the fragments can hold, and the owner recorded on each reference depends on which screen built it. The shared pieces are meant to be formatting.DateFormatter for the instance and formatting.DateFormatterKt for the class that declares formatDateAs. So here I switch the local variable's type to formatting.DateFormatter and make the owner class of FormatEpisodeDate DateFormatterKt.

Another option would be to keep the old names and add aliases or forwarding helpers so existing imports keep compiling. I'd rather not do that. It keeps every variant alive, and the owner class on each reference would still differ by screen. Pointing every site at the same two names is a small, mechanical edit and leaves one place to maintain. Nothing else in the call changes. The arity of 2, the trailing flag of 1, the method name, and the three other handlers stay as they are.

Several things have to move together. The dateFormatter field on PodcastsOverviewFragment probably needs to be declared as formatting.DateFormatter, or this assignment won't compile. The same goes for the fragments read by the other providers: PodcastEpisodeFragment, the search fragment, NewspapersStandFragment, the grid fragment, and the date filter's source. The descriptor string still names DisplayDateFormatter under the domain dateformatter package as the first parameter of formatDateAs. The comment here asks that name and signature stay in step with the real method, so whether that text matches the relocated helper still needs a look across all sites. The null check is unaffected: an unset formatter still stops before the adapter is constructed.

A test should build the overview adapter through this factory with a known formatter and check that an episode date comes out exactly as calling formatDateAs directly would produce for the same FormatOption and Date. It should also cover the unset-formatter path, confirming the error is raised and no adapter is returned. If the project compares bound function references, a check that every screen's date reference reports the same owner class would catch a site that was missed.